In the chat list, news message rows load their picture asynchronously. When a row is reused for another message before the earlier picture has finished loading, that late picture still lands in the reused row. A message that has no picture, or has a different one, then shows the wrong image. A row should only ever show the picture of the message it currently displays. Rebinding the row to the original message should still show its picture once the load completes.

Right now NewsMessageProvider's bind path toggles the image container's visibility from the picurl and starts an asynchronous load when a URL is present. The loaded bitmap reaches ImageLoadListener, which captured the holder at bind time. Its onLoadingComplete unconditionally calls provider.showImage(loadedImage, holder). Rows are recycled, so the holder can belong to a different message by the time the bitmap arrives, and nothing stops the stale image from being applied. That is the whole cause.

The smallest fix is to record on the holder's imageView which URL was bound last. I will set the tag to content.getPicurl() on every bind, including empty ones, so a rebind to a picture-less message also clears the claim. In onLoadingComplete, showImage runs only when imageUri equals the tag. Cancelling the earlier load on rebind is another option, but I am not sure how the loader handles cancels for a holder-captured listener. The tag check is local and cannot misfire. One edge case needs a look: the load is probably started with the same string as the picurl, so imageUri and the tag compare directly. If the loader rewrote the URI, the check would never pass. The listener's class comment should also say that the image is only forwarded while the row still shows its message.

The test writes a real PNG to the cache directory and binds the row to a message that points at it. It then immediately rebinds the row to a message with an empty picurl. After the backend settles, it checks that the title is the new one and the image drawable is null. Binding the original message again must eventually produce a drawable, which shows the guard does not block legitimate loads.